ImageCache calls OkHttp and Okio members through short names (n() on HttpUrl, W0() on BufferedSink) that do not match the libraries' public APIs. This probably breaks the build or ties the code to one specific library build. The cache should use the documented OkHttp/Okio methods so the file name and body-writing steps compile and behave as intended.

ImageCache takes the last path segment of the response URL as the cache file name, writes the response body into a file under an "images" folder, and then emits that file. Both the cache-dir method and the files-dir method do this through url.n() and output.W0(...). Those names are not the public HttpUrl and BufferedSink API. The intent is clear from the comments and the usage, though: n() returns the URL's list of path segments, and W0 drains a Source into the sink. The fix is to switch to pathSegments() and writeAll(source). Wrapping these calls in helpers would only hide the mismatch, so direct renaming is the better choice. The rest of each method stays as it is.

Other short calls remain, such as response.raw().W().j() and emitter.c / emitter.d. Those are unclear too and probably need the same treatment, maybe in other files, but I'm not touching them here. One edge case stays unchanged: an empty pathSegments() list still throws, and onError reports it. A test should check that a response for a URL ending in a given segment writes a file with that name and exactly the body bytes, and that the file is emitted only after close.